The history order screen never reacts to app-wide message events, so after an order changes elsewhere its list stays stale until the user reopens the screen. It should pick up those events while it is open and stop receiving them once it closes.

HistoryOrderAct already imports Subscribe, ThreadMode and MessageEvent, so it probably has a handler meant to react to events. But nothing ever registers the activity with EventBus, so that handler never runs. The fix is to register at the top of init() and unregister in onDestroy() after super.onDestroy(). I prefer this to pairing with onStart/onStop. Events posted while another screen, such as an order detail, sits on top would be missed with onStop unregistering, and those are exactly the events this list needs.

Registering twice throws, so I still need to check in BaseActivity that init() runs only once per instance. Unregistering in onDestroy also keeps the bus from holding a destroyed activity. A test should post a MessageEvent while the activity is alive, including while it is stopped, and confirm the handler fires. After the activity is destroyed, it should confirm nothing is delivered.